The test for editing a consultation record only checks that images already on the record are sent back unchanged when the doctor saves. It never covers the main reason a doctor opens this screen: adding a new photo from the gallery. We need that path tested. The picked image should be uploaded, and its returned address should be added after the existing images in the saved record. A regression could drop the new image, replace the old ones or change their order, and today no test would notice.

Right now the record-edit test sets the description and allergy history, stubs confirmSaveConsultationInfo, taps confirm, and checks only that element 0 of medicalRecordImages is the existing r.png address. That passes even if a newly added image is never uploaded or never reaches the request. The imaging-upload test earlier in the class already has a way to fake a gallery result. It creates a temp file with the prefix "scan" and suffix ".jpg", writes three bytes to it, and wraps it in a LocalMedia list. That setup is inline, so the new test would have to copy it.

I'll move that setup into a static helper, picked(), that returns the one-item list. The imaging test then gets its File back from list.get(0).getPath(), so the code after it, which uses picked, still works. Sharing the helper means both tests hand back the same kind of gallery result, and the "scan" prefix is something I can check for in the multipart body.

In the edit test, after the text fields are filled, I grant the read and write external storage permissions on the application shadow, because the picker is probably gated on them. Then I click the last cell of rlv_record_image, which is probably the add slot, and feed picked() back as the result of the activity that starts. clickPosition belongs to the home-screen test class and is currently package-private. I'll make it public there so this class can call it without copying the measure-and-click logic. I stub app/doctor/exportPhoto to return a JSON array holding one new address. I register that stub after the picked result is fed back and before confirm is tapped, so it is ready if the upload runs only on save. I'm not sure yet which one the activity does, and registering here covers only the upload on save.

For the assertions, I check that the last exportPhoto call's body contains filename="scan", which shows the picked file itself was sent as multipart. I also replace the single-element check with a comparison of the whole medicalRecordImages array as a string: the old r.png first, then new.png. Comparing the whole array fixes the order, catches a duplicate or a missing entry, and catches the new upload replacing the old list. Checking element 0 alone would miss all of those. The existing checks on consultationId, illnessDesc and allergicHistory, the "保存成功" toast and the finishing check all stay, so the save flow around the image is still covered.

One thing to watch: awaitStarted() must return the picker intent and not some earlier start. The editor is already open, so the next start should be the gallery. lastNew reads only calls made since the test's mark, so an earlier exportPhoto from another test can't satisfy the filename check. Temp files from picked() are left in the system temp directory, which is acceptable for test data of three bytes each.